The menu screen's calls into Frontend are hard to read and easy to get wrong. The names say nothing about what they do. The four-way menu layout tests checkFlag() and isVisible() when it means "is Free Apps offered" and "is Remove Ads offered". The Free Apps and Remove Ads items call flushFrame() and refresh(). Exit fetches getMainScreen(), and choosing a banner calls clearCurrent(). The banner painting, scaling, focus and timer calls are just as vague. I want every call site to read as what it does, in banner and menu terms, with no change to what the menu does.

MenuScreen talks to Frontend at four points, and every one of them goes through a name that hides its purpose. buildMenu picks one of four item lists, and the choice depends on checkFlag() and isVisible(). The code only makes sense once you see that the first sets hasFreeApps and the second sets hasRemoveAds. tick() counts frames up to getTimeout() and then calls resetScroll(), but nothing in the file scrolls. Its own comment says the scroll resets, which is wrong too. paint draws two banners through resizePrimary/resizeSecondary, getRegionWidth/getSecondaryWidth and paintLayer/paintOverlay. The key handler asks canScrollUp()/canScrollDown() when it means "is there a top or bottom banner to move focus onto". It calls clearCurrent() when the user activates that banner.

The selection dispatch is worse. "Free Apps" maps to flushFrame(), "Remove Ads" to refresh(), and "Exit" hands getMainScreen() to showDisplayable. The Frontend and Core fields show what these really are: a top and a bottom banner, a loader that shows the next screen, and an ad canvas that serves as the exit screen. The real fix is to name the Frontend surface after those things, so that call sites explain themselves. More comments in MenuScreen would be the cheaper option. I'd rather not, because YogaCanvas calls the same API through the same opaque names and would need the same comments again. They would also drift, as the tick() comment already has.

So I'm renaming throughout: the Frontend static entry points, the Core fields and methods behind them (primaryRegion becomes topBanner, display becomes loader, and so on), and the constructor parameter. It was called display but is really the app's menu screen. Each caller then moves to the new names. In MenuScreen that means the four buildMenu conditions, tick() and its comment, the highlighted-label comparison in paint, the banner draw sequence, the two focus checks in the key handler, and every branch of the four dispatch blocks. YogaCanvas has the same draw sequence, timer reset, focus checks in both the menu and the instructions view, and banner activation. It needs the same treatment. Anything else that still uses an old name won't compile, so I'll have to search the whole project for leftover references.

The menu's behaviour has to stay exactly as it is. The index-to-action mapping differs in each of the four layouts: Remove Ads is index 2 when Free Apps is present and index 1 when it isn't, and Exit moves between 4, 3 and 2. Each branch has to keep its own mapping under the new names. It would be easy to mix up showFreeApps and showRemoveAds while editing a block. The banner focus rules also need care. Index -1 with up held and index items.length with down held must both still activate a banner. The focus checks must still go along with the held flags, so that a second press wraps to the other banner.

Frontend's setUpPressed/setDownPressed and isUpHeld/isDownHeld already say what they do, so I'm leaving them. updateBounds keeps its argument order. Its parameters get names that match how callers use them, and the body still passes 2 for the third argument, as before. This pass renames and changes no logic.

To check the change, the project should build with no reference left to any old name. Then on each of the four menu layouts, every item should still do what it did: Start, Free Apps, Remove Ads, About and Exit, plus moving up past the first item and down past the last onto the banners and selecting them. The banners should still reload after getTimeout() ticks on both canvases.